The block in the listings filter screen that restores filters from the saved backup no longer matches the backup object it reads. Its property names have drifted from the names the backup type declares, so the fragment fails to build and users cannot get their previous filter selections back when they cancel or reopen the filter screen. The restore block should read every value under the name the backup type actually exposes. Each filter should be restored exactly as it is today: the same fields, the same order and the same reset-before-set behaviour.

The restore block runs inside filterBackup?.let and writes each saved value back into listViewModel.filterRepository. Make/model/trim and state lists are set directly from a copy. Scalar filters like year, opening bid, odometer history, biohazard and use history are first set to null and then to the backup value. Range-style filters go through their clear method and then their setter. Most list filters are written only when the backup holds a list, as an empty list followed by a copy. The inspection-category lists go through UiHelpers.applyFilterRepository and setFilterValuesByKey with matching string keys. Location, the ALLOW_NULL_AUTOGRADE preference, title status and lane filters come last.

The block reads the backup through plain names such as makeModelTrimFilterList, saleDateFilter, selectedOptionId, clearFilter, obdIIFilter and nullAG. The backup type's properties all carry a backup prefix, so these references no longer resolve. Most names only gain the prefix, but two also change shape: clearFilter becomes backupIsClearFilter and obdIIFilter becomes backupOBDIIFilter. I have to take those from the type's own declarations rather than derive them mechanically. Guessing backupClearFilter or backupObdIIFilter would just leave the build broken.

I could add aliases on the backup type under the old names, or rename its properties back. Either would touch a model that other code probably already uses under the prefixed names, and it would leave two names for each value. Updating this one consumer keeps the backup type as the single source of truth, so that is where I make the change. I do not touch any repository call, key string or ordering. The comments here warn that keys such as "engin_oil" and "heating_&_a/c" must match exactly, and that the location has to stay in sync across four places. A pure rename respects both.

Because only the read side changes, the edge cases stay as they are. A null list in the backup still leaves the current repository value alone. A null scalar still leaves that filter empty after the reset. The nullable nullAG still skips the preference write when absent. setBooleanFilterValue still runs between the list filters whatever is present. The exterior color list and the "engine" key are each written twice in this block. I keep the order untouched so the renaming stays separate from any behavioural question; whether those repeats belong there needs its own look.

Nothing else in this file seems to need changing for the rename. Other places that read the backup's fields, such as wherever the backup is built, still need a check to confirm they already use the prefixed names. The project compiling after this is the first confirmation.

A test should build a backup with every field populated with distinct values, run the restore, and assert that each repository getter returns an equal value. It should check in particular the clear-filter boolean and the OBD-II list under "obdii", since those names differ most. A second case with list fields left null should assert that previously set repository lists survive the restore, and that a null year or opening bid leaves those filters empty.